The revenue petrol pump list shows the wrong thing, or breaks, in two places. Each row's pump name and its challan paid field read from accessors on the revenue record that no longer match the model. The search box filters on that same stale name accessor. The pump name and the paid status should show correctly again, and searching by pump name or PSID should work as before.

Right now RevenuePetrolPumpAdapter reads each row's pump name with getPetrolPumpName() and the challan state with getIsChallanPaid(). The filter builds its matches from getPetrolPumpName() and getPsid(). The revenue record probably exposes the pump name as getPetrolPump() and the paid state as getStatus() now, but I still need to check the model class. The same renaming runs through the sibling adapters. RevenueShopAdapter moves to getStatus() and getShop(), InspectionPetrolPumpAdapter moves to getPetrolPump(), and the search watcher moves to getPetrolPumpName() and getManagerOwner() on a different pump type. So the fix is to match the accessors the model really has. It should not add compatibility methods on the model that would hide the mismatch.

The fallback handling stays as it is. Each setText sits in a try/catch. The name still uses the "" + form, so a null prints as "null", and the filter still skips null names and PSIDs. I only swap getters in the view and filter code. A test should check three things: a row binds the pump name and status from the record, "shell" finds "Green Shell" by name, and "ps12" finds PSID "PS1234" regardless of case.